Screen view interfaces declare their item lists with many different widget types: ObservableWidget, CollectionWidget, ItemsWidget, ListWidget, ItemSource and others. They all mean the same thing. This makes presenters inconsistent and harder to share. BrideNiaView's stop list should use the same single list-field type that the other screens move to.

BrideNiaView currently declares getStopEvents() as an ObservableWidget of ItemFactory<BrideNiaActions, EmptyResult>. Sibling contracts express the same "list of item factories" idea through unrelated types. RoutePlannerView uses CollectionWidget, CardsContract uses ItemsWidget, BookingView uses ListWidget, and ChatView uses ItemSource. That is the real problem: one concept under many names. This interface only needs to follow the convergence. RoutePlannerView, CardsContract and BookingView land on AdapterField, while ChatView, PlacesContract and the activity-side implementations use ListWidgetContract. So I swap the import and the return type of getStopEvents to AdapterField and keep the generic arguments unchanged.

The implementing activity for this view still needs a look. Its override has to return something assignable to AdapterField, probably the list widget cast it already uses. Presenters that subscribe through ObservableWidget-specific methods may also need updating. A compile-level check is the main test, plus confirming the stop list still renders and reacts to item events.